When a product's dictionary is already downloaded, product selection uses the download target's name as the base location instead of where the file actually sits. The wrong value gets saved and checked, so downloaded dictionaries can fail to open. Use the real location.

For a product in the DOWNLOADED state, ProductSelector asks DictionaryDownloadManager for the request status of the default or preselected item. It then reads the DownloadTarget's name field as the base path. In the first place, that value is persisted through saveBasePath when the product is accessible. In the second, it becomes the path that goes on after ActionLauncher.checkBase accepts the request. A name is not a filesystem location, so both spots hand on a path that probably does not resolve to the base file. The target already carries a path field, so the fix is to read that field in both places rather than rebuild a location from the name.

Because wrong values may already have been saved for accessible products, I still need to check whether getSavedBasePath can return one of them later. Other code that treats DownloadTarget.name as a location also needs a look. A test should pin down that for a downloaded product, both the saved base path and the path used afterwards equal the target's path and not its name.